When a visit is approved or denied elsewhere, the approval screen cannot tell that the visit's notification has already been cleared by a remove push. A decision made on the screen also does not keep later pushes for that visit reaching the open screen. The screen needs both so it stays in step with the visit's real outcome.

AppHelper is only a thin alias over DoorUtilities plus getInstance2. The approval screen now sends decisions itself and waits for the outcome. So it needs two things from this shared helper. First, a check for whether a REMOVE_NOTI_SCREEN push has marked an identifier as gone. Second, a way to record which visit is waiting, so later pushes for it are routed to the open screen. I'll add hasRemovedNotification, which builds on the inherited hasNotification. I'll also add listenForVisit, which writes "pending_visit_id" through PrefsManager. The comment says this value is what getPendingVisitId reads.

Edge cases need care. Callers pass the key name "remove_noti_identifier" as their default value, so that string must count as no identifier. So must null and empty. A null or empty visitId must not overwrite the pending value. Tests should cover each of those inputs. They should also check that a real identifier returns true only when hasNotification is false.